The networking helper on CommonUtils has grown a separate entry point for almost every endpoint or call style. Examples are request, requestSimple, deleteVerifyVideo, askStepModel, refreshHomework, deleteTask and getMusicList, and some of these hang off CommonUtils.instance while others hang off stringHelper. That makes screens inconsistent and hard to read. Screens should go through the shared stringHelper's general JSON post, or its post without a loading dialog, keeping the behaviour they have today. Response messages should be read through the response's rlt_msg field, so that failure toasts show the server's text.

In this reminder screen I see five call sites on CommonUtils.stringHelper. Two go through request: the WeChat-status check inside the toggle handler, and the third-party registration that sends platform "weixin", the openId and the access token. The other three go through requestSimple: fetching the training WeChat notice and the save/delete pair. The callback shapes differ. The request calls take the four-argument listener (url, response, errorBean, tag). The requestSimple calls take the two-argument (response, tag) form used by handleGetNotice, handleSaveNotice and handleDelNotice. On failure, the save and delete handlers show a toast from bean.getMessage().

The wider goal is to collapse the helper's scattered per-purpose methods into two general calls. Other screens follow the same pattern: deleteVerifyVideo, refreshHomework, deleteTask, deleteTaskGroup, getMusicList and sendRequest all become postJson, and askStepModel and requestStepModels become postNoDialog. So here request maps to postJson and requestSimple maps to postNoDialog, matched by listener type. I will not add another wrapper inside this activity. Routing through the same two entry points as everywhere else is the whole point. I also assume the four-argument listener goes with postJson and the success-only listener with postNoDialog, which fits what the other screens pass. That assumption still needs a check against the helper's overloads.

The toast text needs attention. The response field the server fills is rlt_msg; the success checks elsewhere already compare rlt_code against "00". So the failure toasts should read getRlt_msg() rather than getMessage(). Otherwise the user probably sees an empty or generic toast when a save or delete fails. Beyond that I'll keep the logic where it is. That covers the errorBean code "12" branch, which looks at saveNotice, and the saveNotice flag flipping in handleDelNotice before refreshIcon. Only the call and the field name move. One edge case: if postNoDialog delivers a null response, the handlers would fail on the cast, so I should look at whether the helper guards against that.

Other files still need to move too: the remaining callers of the old methods, and any dialog builder calls using the old short names. Once nothing references the old helper methods, they can go. A test should confirm four things for this screen. Get, save and delete are sent as JSON posts without a loading dialog. The status check and registration use the dialog-style JSON post. A failure response with a message shows that rlt_msg text. A successful delete sets saveNotice to true and refreshes the icon.